In the tips overlay that shows a hidden device id, the tap counter is stored in a field called `deviceId`, so it reads like the id itself rather than a tap count. Give it a name that says what it counts so the reveal logic is easy to follow.

Right now the overlay keeps an int field named `deviceId`. `tapDeviceId` increments it on each tap, and once it reaches five or more it makes `deviceIdText` visible and fills it with `Prefs.deviceId()` plus `Prefs.mcc()`. `removeView` resets it to zero along with `isShowDevice`. The trouble is purely naming. The field sits right beside calls to `Prefs.deviceId()`, so a reader could easily think it holds the id, or could mix the two up when editing. The comments already say it counts taps, and the field should say the same.

I'll rename it to `deviceIdTaps` and update all three uses: the increment, the `>= 5` check and the reset in `removeView`. The threshold, the reset and `isShowDevice` stay exactly as they are. The field is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. A test would pin the unchanged behaviour: the text stays hidden for the first four taps and appears on the fifth, and after `removeView` five taps are needed again.